The value-listener callback type that screens pass to facade observables is referenced under several different owners across the codebase: `ValueObservable.ValueListener`, `Observer.ValueListener` and `ValueObserver.ValueListener`. That makes it unclear which one is canonical, and it blocks the observable package from being reorganised. The goal is one listener type with a single stable home that every caller uses, including the class members screen and the other activities and fragments that subscribe to facade results. Callback behaviour must not change: each screen should still receive the same values and react to them exactly as it does now.

In the class members activity, every asynchronous facade call ends in `subscribe` with an anonymous `ValueObservable.ValueListener`. This covers `observeDeltas`, `updateClassroomMembersIfStale`, `uploadExcel` with its loading dialog, `sendDingNotification`, `getUnregisterUsers`, `getBindCloudChildren`, `removeUnregisterUser` and `fetchFreeAuditMembers`. Each listener is used as a raw type. It overrides `onValue(Object o)` and casts the value to what the handler expects, such as `Delta`, `UpdateClassroomMembersPacket.ResponseData`, `OcrTransferPacket.ResponseData`, `Boolean`, `List`, `BooleanResponse` or `ClassroomFreeAuditMembersResponse`, before handing it to an `on…` method.

The underlying problem is that the listener lives as a nested type of different hosts in different places. Java callers here use `ValueObservable`. Kotlin callers import it from `Observer` or `ValueObserver`. The observable core is being consolidated so that the listener has its own top-level `ValueListener` home, with `ValueListenerBase` nested inside it as the class that callers extend. Every caller therefore has to switch, including the Kotlin files and the growth-record screens that use the generic form. Nothing is left pointing at the old owners.

For this file, I replace the `ValueObservable` import with `ValueListener` and change each `new ValueObservable.ValueListener()` to `new ValueListener.ValueListenerBase()`. I keep the raw type and the existing casts rather than adding generics here, even though other screens use `ValueListenerBase<GrowthRecord>` and similar. Adding type arguments would depend on whether each facade method's return type is properly parameterised. That is a separate cleanup that could change overload resolution or surface unchecked warnings, and it would widen a mechanical rename into a behavioural review. Keeping the casts means each handler gets exactly the value it got before.

Some details still need checking. I need to confirm that `subscribe` on whatever the facade methods return, including the chained result of `withLoading(new LoadingDialogCallback())`, accepts `ValueListenerBase`. I also need to confirm that `addDisposable` still gets the same disposable type back. If the old nested type declared other callbacks, probably something for errors or completion, these anonymous classes may override them further down. Those overrides must still match a method in `ValueListenerBase`, or `@Override` will fail to compile. I'll also check whether `ValueListenerBase` is abstract with `onValue` as the only abstract method, or a concrete class with default no-op hooks. The anonymous subclasses work either way, but which it is affects whether any of them silently stops overriding something.

Beyond this file, the remaining callers have to move in the same pass so nothing references the old nested types. These include the Java screens that imported `ValueObservable.ValueListenerBase` directly, `GrowthDetailsActivity`, `LabelListFragment` (which uses `observe`), `GrowthReplyActivity` (which uses `subscribeValue`), and the Kotlin activities and fragments that imported from `Observer` or `ValueObserver`. A project-wide search for the old qualified names should come back empty before I finish.

Since this is a type relocation, the main check is that the whole project compiles with no remaining references to `ValueObservable.ValueListener`, `Observer.ValueListener` or `ValueObserver.ValueListener`. Behaviourally, a test should confirm that a subscription made through the new type still delivers its value to `onValue`. On the members screen, for example, a delta update should reach `onDeltaChanged` and a members refresh should reach `onMembersLoaded`. The test should also confirm that disposing through `addDisposable` still stops delivery.